The payment-method repository still depends on the old mapper and model packages (cachemapper, entitymapper, model.PaymentMethod) and calls cache methods by names the cached payment-method service no longer provides. Neighbouring code has already moved to the PaymentMethod2 model and the app.mapper2/app.mapper3 mappers, so this repository does not line up with them and probably no longer builds. It should use the same domain model, the same entity and domain mappers, and the current cache API, so that reading, storing and deleting cached payment methods keeps working as it did before.

Right now the repository imports toPaymentMethodEntity and toPaymentMethodSortState from cachemapper, toDomainModel from entitymapper, and PaymentMethod from model. It reads the cache through cachedPaymentMethodService.observePaymentMethods, both in getPaymentMethodsListCache and in deletePaymentMethod, and writes with replacePaymentMethods. The rest of the layer now uses app.model2.PaymentMethod2, with app.mapper3.toAccountBalanceEntity building CachedPaymentMethod from the new field names, and the interactor passes FindPaymentMethodsParam with siteId and sortOrder. The cache service appears to expose getPaymentMethods and storePaymentMethods, so the old calls have nothing to bind to.

I could rename every call site in the file to the new identifiers, but import aliases get the same result with less churn. I'll alias toAccountBalanceEntity as toPaymentMethodEntity, app.mapper2.toPaymentMethod as toDomainModel, and PaymentMethod2 as PaymentMethod, and take toPaymentMethodSortState from app.mapper3. The bodies can then stay as they are apart from the cache method names. One thing needs watching: mapper.toPaymentMethod is still imported and has the same simple name as the mapper2 function, which is why the mapper2 import has to be aliased. Someone should confirm that app.mapper2.toPaymentMethod really is the cache-entity-to-domain mapper and that the receivers don't clash. toAccountBalanceEntity returns a nullable entity, so the existing mapNotNull on the store path still fits.

Besides renaming observePaymentMethods to getPaymentMethods at both cache reads and replacePaymentMethods to storePaymentMethods, I should check that getPaymentMethods(siteId) with a single argument is a valid overload, since deletePaymentMethod calls it that way. Tests should check that a network fetch stores the mapped entities under findPaymentMethodsParam.siteId. They should also check that a cached read honours the site and sort order from toPaymentMethodSortState, and that deletePaymentMethod finds the entity by id from the cache for that site.